The model classes' toString methods build their text through helpers with unclear names, such as q.a.a.a.a.i and f, and some classes use yet other helper names. This makes the string-building hard to read and to maintain. Every model's toString should call one clearly named, shared set of helpers.

Right now MobilityAccount.toString starts its StringBuilder with q.a.a.a.a.i("MobilityAccount(subscriberDetails=") and appends subscriberDetails, province and the labels. It then finishes with q.a.a.a.a.f(builder, this.accountStatus, ")"), which appends the last value and the closing parenthesis and returns the string. The short names say nothing about what they do. Other models also vary: Payload uses newStringBuilder and ForceUpgradeDict uses stringBuilderOf. I want one readable pair in app.util.PreferenceUtils, newBuilder for the start and appendAndClose for the finish, and every toString should use it.

Here I import app.util.PreferenceUtils and swap in those two calls. The output has to stay exactly the same, so the labels, the append order and the ")" suffix do not change. The same swap applies to SubscriberDetail, CustomerProfileResp, Province, SIM, PlanPrice, BasePlan, BankAccountDetails, PlanFeature and PrepaidSubscriber2. A test should pin the exact toString text, including a null accountStatus. It is worth checking whether that prints "null" the way StringBuilder.append does.